When an item is added to the cart from the add-items dialog, the remarks typed into the remarks field are thrown away. Whatever the cashier writes there, such as a special instruction for the item, should be kept on the main item line, both when the cart is empty and when it already holds products.

Right now the add handler stores the quantity in SharedData and then builds a new, empty selectedProducts list that nothing ever uses. The actual products come from addonsAdapter.getSelectedProduct(), which is called twice: once in the empty-cart branch and once as newAddons in the merge branch. mEditTextRemarks is never read, so the remarks never reach a CartedProduct. I'll fetch the adapter's selection once into selectedProducts, after SharedData.setCount, since the comment says the selection may depend on the count. Then I'll set the remarks on the entries whose getParentId() equals "0", which are the item lines and not their addons, and pass that same list to both branches. Calling getSelectedProduct twice would risk the remarks being set on one list while a different list is used.

Edge cases are the merge path, where an existing product has its count summed and its remarks may not carry over, and an empty remarks field, which simply sets an empty string. getParentId must not be null for this check to work, so that needs a look. A test should add an item with remarks to an empty cart and confirm the parent line has the remarks while its addons do not.